Navigation and event posting across the app go through small helper classes with unclear names. This span class uses one router helper, while other screens use a differently named router class for the same job. The event-bus helper sits alongside an annotation whose name says nothing. This makes the link-click code hard to read and hard to check against the routing and event-bus libraries' documentation. Every call site should use the libraries' own standard entry points directly. Behaviour must not change: the same routes, the same extras, and the home event reaching the same subscribers.

Today `MyURLSpan` handles a click on a text span by matching its url exactly, and case-sensitively, against a few key constants. Both privacy keys open `/app/WebActivity` with the privacy-policy page and the store language from `UserUtils.getWebDiscoveryLang()`. The website-terms and rewards-terms keys open their own pages the same way. `gotoHome` posts a `HomeEvent` through `EventBusHelper.getInstance()`. Anything else falls through to `link(url)`. That method checks lower-cased prefixes. The first prefix branch sends `urlData[1]` as `productId` to `/product/detailsActivity`. "pdp" sends it as `categoryId` to `/product/listActivity`. "cmspage" sends it as `blockInfoData` to the web screen. Anything without a known prefix opens as a plain `url` in the web screen. All routing goes through `RouterHelper.getInstance()`.

The problem is the indirection, not the routing logic. There are two differently named router entry points for one job: `RouterHelper` here and in the advertisement screen, and `Router` in `ViewUtil`, `AdvertisementDialog` and `MainFragment`. The event bus is reached through `EventBusHelper`, and `MainFragment` marks a subscriber with an annotation named `nQ` whose meaning is unclear. Calls such as `build(...).withString(...).navigation()` and `getInstance().post(...)` already match the routing library's and greenrobot EventBus's own APIs. I want to call `ARouter.getInstance()` and `EventBus.getDefault()` directly.

I could instead standardise on one of the existing wrappers and rename it. The call shapes suggest they add nothing beyond forwarding, so a renamed wrapper would still be a layer readers have to open to understand. Before I drop them, I still need to check that neither wrapper does extra work, such as lazy initialisation, logging, or holding a bus instance other than the default.

That last point matters most for `gotoHome`. If `EventBusHelper` handed back a separate bus, posting to `EventBus.getDefault()` only reaches subscribers registered on the default bus. So every register, unregister and subscribe site has to move together. That is why `MainFragment` swaps its helper import for `EventBus` and its `nQ` annotation for `Subscribe`, and other files will likely need the same. I also need to confirm that `HomeEvent` subscribers keep their thread mode; `MainFragment` still uses `ThreadMode.MAIN`. The routing library also has to be initialised before the first `navigation()` call, which probably already happens wherever the wrapper was set up, but that needs a look.

Inside this class the edge cases must behave exactly as before, and keeping the same arguments preserves them. `split(":")` drops trailing empty strings, so "plp:" yields length 1 and opens as a plain url, as the comment says. The same holds for "pdp:" and "cmspage:". Prefixes are matched on the lower-cased url, but `urlData[1]` keeps its original case. The key comparisons stay exact. A url like "pdpfoo" still takes the pdp branch and, with no colon, opens as a url. I won't touch the pairing of "pdp" with the category list, even though the name reads oddly, because that is a separate question. After the switch, no file should still import the old helpers, so the build shows whether anything was missed.

A test should pin down the mapping from each key and prefix to the route path and extra name and value. That includes the short "prefix:" cases and the no-prefix fallback. It should also check that clicking a `gotoHome` span delivers one `HomeEvent` to a subscriber registered on the default bus. That is the behaviour most at risk if the old helper used a different bus.